Presenters wire up their state machines inconsistently today. Callers pass the presenter itself as a scope argument to lifecycle helpers, and constructor parameter names vary from presenter to presenter (handleAction, processUpdate, processAction, reducer). Callers want one uniform, receiver-based way to set this up, so that presenter setup reads the same everywhere.

In this presenter, the StateMachine is built with the named arguments handleAction and processUpdate. Its init block calls registerStateMachine(scope = this, stateMachine = stateMachine), renderViewOnStateChange(scope = this) and viewEventObserver(this). Elsewhere the same constructor gets processStateUpdates, or processAction and reducer. Passing `this` over and over is redundant, because the helpers always act on the presenter that calls them. The parameter names probably drifted apart as presenters were added one at a time.

I plan to standardise on actionHandler and stateUpdater. The helpers will probably become extensions on the presenter, so they get called with no scope argument. That is a breaking rename, so every StateMachine call site and every caller of these helpers has to be updated at once. That includes QnaPresenter and HypeTrainApproachingProgressPresenter, and any presenter built with positional arguments still needs a look. Behaviour should not change. Tests should confirm that events pushed from viewEventObserver still reach the reducer, that actions still reach the handler, and that the view still renders when state changes.